The channel video list loads its videos from an id that the code calls a user id. The value is actually the channel id that the request is made for. That misleads anyone who reads or calls the presenter. The naming in the activity, the presenter interface and its implementation should say channel id so it matches what the request means.

Today the activity reads the int preference "id" through SharedHelper.getIntKey and turns it into a string. It stores that string in a local called userid and passes it to presenter.getList. The ChannelVideoListIPresenter interface and ChannelVideoListPresenter also name the parameter userid, and its Javadoc says "user id". The presenter hands the value straight to channel_video_list, so the name "userid" does not say what the value is used for.

I am renaming the value to channelId in the activity local, the interface parameter and Javadoc, the presenter parameter, and the comment in the activity. Behaviour does not change: the same preference key, the same string conversion and the same API call remain. Whether the "id" preference really holds a channel id still needs a look where it is written. While I am here, I am inlining the temporary img in onSuccessChannelVideoList. The cover list is still not cleared, and that stays out of scope. No new test is needed. Existing tests should still see the same argument reach channel_video_list.